On Megumi's shadow storage screen there is no automated check that a player can actually store something. A click on a hotbar item followed by a click on the first storage slot should move the whole stack into the technique's storage and leave the hotbar empty. Without a check in the client play tests, this interaction can break unnoticed.

The client play tests already drive a running client with commands such as "key", "screen click" and "screen key", and they give the player a technique with "jjk technique set". Nothing yet covers the storage interaction on Megumi's screen. I want a test that gives the player ten_shadows, clears the inventory, gives 5 bread, and opens the inventory with the inventory key. It then clicks the shadow storage entry (found by its translated "container.quatero.shadow_storage" label), then the bracketed bread name, then the first storage frame. I take that frame's position from StorageScreen.frames() and add 9 to each coordinate so the click lands inside the slot and not on its edge.

The assertions are that storage slot 0 holds a stack of count 5, so the whole stack moved and not just one item, and that the first nine main-inventory slots, the hotbar, are all empty. Cleanup runs in a finally block so that a failure cannot leak state into later tests. It presses ESCAPE, clears the storage list directly and clears the technique.